The life community's publish screen can't yet post anything to the server. The text, any pictures and the optional place should go up as a new post, or as feedback, and the screen should close once it succeeds. Today users can read and reply but can't share their own posts.

Today the life tests cover reading posts and replying, including replying offline. Nothing checks that writing a post on the publish screen and tapping send puts it on the server. The send path needs several pieces working together. The click handler refuses empty text and blocks a second tap while a send is running. A background thread uploads each picture, then calls v1/publish with the content, the city (only if the place line is on), is_feedback taken from the mode and the image URLs. It reports back through mHandler with 1 on success or 2 on failure, and probably the activity finishes on 1.

I want a test in the existing life details test class that starts the publish activity with flag 0 and enters text unique to this run. It clicks submit and then pumps the main looper until the activity finishes. The wait is capped at 300 rounds of 10 ms because the upload runs on its own thread. After that it reads the user's threads through the same call helper used by the community test. The newest entry should carry the typed content with is_feedback 0, and the activity should be finishing.